After logging in and opening the home screen, the alias used for push registration should match the push token that login reported to the backend for the user. Today nothing checks this. If the two drift apart, pushes addressed to that user will probably not arrive.

PushJobsTest already checks what login sends to the backend: the stored user record gets a pushToken and a pushType. Nothing yet covers the device side, where the home screen is expected to register an alias with the push SDK. If home used some other value, such as the user id or a freshly fetched token, the backend would target an alias the device never set. I still need to look at the home startup code to see where the alias comes from. The test reads it from the "jpush_registration" shared preferences under the key "alias".

The only change is a new test in the existing style. It logs in by code, navigates through ActivityNav.home(), builds the started HomeActivity with Robolectric, and runs the looper for 800. It then asserts that the alias equals the pushToken stored for AppHelper's current user in BackendStub. I compare against the stored value, not a hard-coded token, so the test stays tied to whatever login actually sent. If the alias was never written, it reads as null and the test fails.